The chat event aggregator logs its "Crashlytics #2065" diagnostics through a logger imported as `b.a.a_2`, a name that says nothing about what it is. The logging calls should reference the project's logging library by its real, readable name so the code is easier to follow and maintain.

In the aggregator's error path, a JSONObject is built from UserListsData, the stored hydrations and the stored chat messages. `a_2.c(exception, "Crashlytics #2065 -- %s", errorObject.toString(1))` then logs it. If that JSON work throws a JSONException, the fallback `a_2.c` call logs "Could not log extra information." The logger works, but the `b.a.a_2` import is unreadable. Other files are moving the same logger to `timber.log.Timber`, for example Chatroom, BroadcastInterface and HeaderInterceptor, so this file should match.

I only swap the import and the receiver on both calls to `Timber`. I keep the method `c`, its arguments and the message text exactly as they are, because renaming methods is a separate concern and could change which log level is used. Nothing else in this file depends on the old name. The main check is that the file still compiles against the renamed logger. A test should confirm that both the main and fallback messages are still logged with the exception attached.